The robot base-defense AI clutters its distance checks with explicit casts to double that do nothing. This is part of a wider tidy-up of redundant casts and varargs noise in the robot code. The checks should read plainly, and robot behaviour must not change.

In EntityAIBunnyBaseDefense, the start condition and the continue condition each compare getDistanceSqBasePoint() against a squared value: range times range when deciding to start, and minDist times minDist when deciding to keep going. Each square is wrapped in a (double) cast. The cast sits outside the multiplication, so the product is already computed in the field's own type before it is widened. The comparison against a double widens it in exactly the same way anyway. Dropping the cast therefore cannot change the result, including any overflow in the product. The comparison operators also stay as they are: strictly greater-than in both places.

I keep this to removing the casts, not reworking the checks, because the aim is readability with no change in behaviour. Companion edits do the same in the follow-owner, beg and attack AIs. The only thing a test needs to pin down is that a robot in base-defense mode starts returning just beyond range and stops once it is within minDist, exactly as before.